In the gathering model, requests that fail never report back to the caller. If the server returns an unsuccessful envelope, or the response cannot be parsed, the callback is simply never called. The presenter and UI are left waiting, for example with a spinner that never stops and no error shown. Every request should end in exactly one outcome: success with the result, or a failure the caller can handle and show to the user.

In GatheringModelImpl, each request handler calls callback.onSuccess only inside an if on CommonUtils.isSuccess. The two handlers that parse a GatheringInfo out of "data" also wrap that work in a try/catch that only prints the stack trace. The code comment even says it outright: on a failed envelope or a parse error, nothing reaches the callback. The two handlers that read request.lastResult() as a ServerResponse have the same gap when isSuccess is false. So any non-success path is silent, and callers can't leave a loading state or tell the user anything.

The fix is to route those paths to callback.onFailure, which the contract already has. I'll add an else branch in all four places that calls it with a generic "request failed" exception and message, since the lines I'm editing take no message out of the envelope. In both catch blocks I'll keep printStackTrace and also pass the caught exception and its getMessage(); that message can be null, so the UI side probably needs a fallback. I'll also update the comment. One edge case: if onSuccess itself throws inside the try, the catch now calls onFailure too, so a caller could get both; that's worth a look. Tests should pin down that a failed envelope and malformed JSON each lead to exactly one onFailure call and no onSuccess call.